The tablet tests no longer match the app. The shared test data now seeds more live sites, and the tablet profile dashboard's clock-out tile uses the same "Stop At Site" wording as the rest of the app. The site-list and clock-out tests should check the current site list and tile label, so they pass and keep guarding the tablet flow.

The site-list test in TabletTest waits until the visible names equal exactly Mill Lane Flats, Quayside Offices and Yard Depot. With the richer seed data, Wharf Street Works and Gatehouse Retail Park now appear between Quayside Offices and Yard Depot, so that wait never succeeds. WhosOnSiteTest expects the same five names in that order, which shows the order comes from the data rather than being alphabetical. I will keep the exact ordered comparison and not loosen it to a containsAll check, because list order is part of what this test protects. The "QUAY" filter still expects only Quayside Offices, and neither new name contains that text, so that part can stay.

The clock-out test finds the dashboard tile whose tv_tile_name is exactly "Clock Out" and clicks it. That tile is now labelled "Stop At Site", matching the wording PunchFlowTest expects on Main. Because the lookup uses single, there must be exactly one tile with that label. After the click, the test should still check that PunchTakeSelfie starts and that a Punch extra is passed, so the punch flow itself stays covered.